When the geo address network request returns a null body, or a JSON response without a "data" key, the manager's loading state is never cleared. Later fetches are probably blocked as a result. Loading should be reset in every path where no geo info gets set.

At present, onResponse in AddressInfoCallback calls GeoAddressManager.resetLoading only when reading or parsing the body throws an IOException or JSONException. A null body falls through doing nothing. A parsed object whose opt("data") is null also does nothing. In both cases the asset-based geoInfo stays, which is fine, but loading stays set as well. The comment even records this as the behaviour. I expect setGeoInfo clears loading itself on the success path, but that is worth confirming. The catch branch already resets loading, so mirroring that call in the two silent branches is the least invasive fix. The alternative is a single reset in a finally block, but that would also run after setGeoInfo. It could double-reset or interfere with whatever setGeoInfo does, so explicit else branches keep each path clear.

The comment about null bodies or a missing data key needs updating to say loading is reset. Tests should cover three cases, each checking that loading is cleared and that geoInfo keeps its asset value. The first is a response with a null body. The second is a body of valid JSON with no "data" key. The third is a body that fails to parse, to confirm the existing catch behaviour still holds. A successful response should still call setGeoInfo with the data string. onFailure probably deserves a look for the same issue, but that is outside this change.